The job tests follow screen changes by taking whatever activity was last started and casting it, then asserting its type. This is loose and verbose: a wrong screen only fails later, and each test repeats the same checks. Each test should instead ask directly for the expected screen, typed, and fail clearly when that screen is not the one that opened.

Today the update-check test clicks the settings entry on the main screen and calls follow(main), which takes the main activity's next started intent and builds whatever it names, returned as a plain Activity. Nothing here checks that it is the menu config screen. It just goes on to click tv_checkVersion, so a wrong screen would show up as a null view or a timeout, not as a clear mismatch. Other job tests pair follow with an instanceof assertion, which is repetitive.

The shared base is getting a helper, next(Class), which returns the started screen already typed as the class asked for. Here I use next(MenuConfigActivity.class) and import that class. The rest of the test stays as it is: the toast wait and the version-name comparison. The test should still pin down that the version check reports the app as up to date, with AppUtils.getVersionName(config) in the text.